The document view lists a document's pages and can add pages with the camera, stitch them into one long picture, and switch between page grids. There is no way to get from it to the document as a PDF, to a copy stamped against counterfeiting, or to a collage that lays several pages on one sheet. Those screens already exist, but users cannot reach them from the open document. The document view's menu should offer all three. After a page is edited or added, the PDF they show must reflect the change rather than a stale earlier build.

Activity_SelectFile handles its options menu with a switch on item ids. Today that covers the long picture and the view-mode toggle among others. In onResume it checks mapp.isUpdate() or mapp.isAdd(), clears both flags, drops the memory cache and redraws the pages. I need three new cases, selectfile_menu_pdf, selectfile_menu_anticounterfeit and selectfile_menu_collage, which start PDFViewActivity, Anticounterfeit_PDFViewActivity and CollageViewActivity1. The menu resource probably needs those three items added, and the class comment should name the new actions.

The part that needs care is the update flag. If onResume keeps clearing isUpdate, a page edited earlier would leave no trace by the time the user opens the PDF screen, and that screen would probably show the old PDF. So onResume will still redraw on either flag but will only reset isAdd. isUpdate stays set until the PDF screens have built the PDF again and clear it themselves. I still need to confirm that those screens read and reset it. If they don't, the flag stays set and every return to this view would needlessly redraw. I'll note this in the comment in onResume.

The anticounterfeit screen can save its stamped copy as a new document, and that copy should sit beside the current one. So before starting it, I write folder_root_path as the parent of folder_path plus a trailing slash, committed synchronously so the new activity reads it. If folder_path is empty, getParent returns null and the value becomes "null/", which is worth keeping in mind. Tests should check that each menu item starts the right activity, that folder_root_path ends up as the document's parent directory, and that after an edit the isUpdate flag survives onResume while isAdd is cleared.